The admin main menu still starts and stops the old notification service. Notifications should now run on the newer notification service, and the admin screen's on/off handling needs to act on that service. Otherwise admin users keep the old behaviour and the two services may disagree.

Today ConifgNotification in frmAdminMainMenu checks two flags: g.getNotiServiceOffStatus() and g.getUserNotiServiceOffStatus(). It starts NotiService only when both are 0. Otherwise it calls stopService on NotiService and swallows any exception. The owner main screen has the same method and is moving to NotiServiceV2, so the admin screen has to move too. If it doesn't, admins would start the old service while owners start the new one, and a stop issued from one screen would miss the service the other screen started.

The cleanest fix is to point all three Intents at NotiServiceV2 and leave the flag logic alone. I don't want to add a separate stop for the legacy service here. I will probably still check whether users who upgrade can be left with a running NotiService, and whether that needs stopping somewhere central. NotiServiceV2 also needs a manifest entry, which I still have to confirm. A test should show that with both flags at 0 the V2 service starts, and that with either flag non-zero the V2 service is stopped.